The record-upload screen still opens its own video cropper, with its own result and size helpers, while other upload and creation screens are being moved to one shared trimming module. So the app has different cropping screens with different APIs, and each has to be kept up separately. This screen should open the same shared trimmer as the others and keep its current behaviour. Large videos should still get the explicit options and small ones the plain path. The trimmed video it gets back should still feed the audio extraction and MP3 conversion as it does today.

Today `UploadRecordActivity` imports `VideoCrop`, `VideoCropOptions` and `VideoUtils` from the `videocrop` package. In the message handler it reads the video size with `VideoUtils.sizeOf`. If the size can't be read, both sides fall back to 1000. When both width and height are under 1500 it calls `VideoCrop.start(uri).into(...)`. Otherwise it adds `.withOptions(options)`. The result callback gets the video through `VideoCrop.getResult(result)` and passes its `path` on to `extraAudio` and then `transToMp3`. The other activities are moving from their own wrappers (`crop.VideoCrop`, `crop.CropHelper`) to `trim.TrimHelper`, `trim.TrimOptions` and `trim.VideoUtils`. This screen is the one still on the old package.

I'll switch the imports to the `trim` package and keep the same branching. Unreadable sizes still count as 1000, and only a side of 1500 or more adds options. The calls map one to one: `TrimHelper.create(uri)` with an optional `.options(...)` and then `.start(this, startForResult)`, and `VideoUtils.getVideoSize` for the size array. These match how the sibling activities use the module. I could keep a thin local adapter around the old names, but that would keep the split API alive, and the point is to have one entry point.

The result side is different. The new helper reads a path from the `Intent`, not from the `ActivityResult`. I'll call `TrimHelper.getPath(data)` on the `data` that is already null-checked, and wrap it in a `File` so that `.path` still works for `extraAudio`. I still need to check whether `getPath` can return null when the user cancels. If it can, `File(null)` would throw. A test should pin down three things: sizes at 1499 and 1500 on each side go to the right branch, an unreadable size takes the plain branch, and the returned path reaches `extraAudio` unchanged.